FlagSetAction and its sibling click handlers still refer to short, unclear type names such as v5.a_2, l0.e1_2 and g5.h0_2. They should use the real Kotlin and Compose types they stand for. This makes the remote-control code readable, and lets maintainers see plainly what each action holds and returns.

FlagSetAction is a no-argument callback that sets a boolean state to true when usingNetwork is false, then returns a unit value. Three of the types in it have unclear names. The interface is v5.a_2, the held state is l0.e1_2, and the return value is g5.h0_2.a. Going by how they are used, these are Function0, MutableState and Unit.INSTANCE. I am renaming them in place to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not wrapping them in local aliases, because fully qualified standard names say plainly what they are.

The logic stays the same: the usingNetwork check and the setValue(Boolean.TRUE) call do not change. The same renaming has to reach ResetFlagAction, ClipboardAction, IconButtonLambda and anything else that builds or calls these actions, so that the constructor signatures still match. A test should confirm that invoking with usingNetwork false sets the state to true, and that invoking with it true leaves the state alone. In both cases it should return Unit.